The serializer for ObriTraApiModel asks whether to write defaults without naming which element it means, so the decision on the optional backgroundImageUrl is not tied to that field. The nullable background image URL should be written or left out per element, the same way as in the other API model serializers.

Right now the write method always emits urlLabel at index 3. For backgroundImageUrl it calls shouldEncodeElementDefault with only the descriptor, and it encodes element 4 when that call is true or when the value is non-null. The element-default check in kotlinx's CompositeEncoder is defined per element, descriptor plus index. The one-argument call cannot say which element it means. That is the fault. The fix is to pass 4, the same index the following encodeNullableSerializableElement uses.

I am keeping the existing `check || value != null` structure rather than restructuring, because it matches every other serializer. The same one-argument call appears in the Season, Standing, Event, StatusObject and TvCategory/TvCompetition content serializers, and each needs its own element index. Other serializers should be searched too. A test should pin down a few behaviours. With default encoding off, a null backgroundImageUrl is omitted. When encoding defaults is enabled, it is written as null. A non-null URL is always written.